Several classes use throwaway local names like `sss`, `ss`, `mm` and `truc` for strings that carry real meaning. Examples are the joined step list in VibratePattern and the split step parts. Readers have to trace each use to learn what the string holds. Locals and parameters should be named for their content, with no change in behaviour.

In VibratePattern the parsing constructor splits `parts[1]` on commas into a `String[] sss` and adds each piece to `steps`. `joinSteps` builds a separate `String sss` by starting from `steps.get(0)` and appending "," plus each later step. It returns "" when `steps` is empty. The same meaningless name serves two unrelated roles in one class. I'll call both `joined`, which matches the method name. This is purely a local rename, so the parsing and joining logic stay exactly as they are, including the empty-list branch.

The same cleanup applies to the other files: `mm` becomes `text` in `sendMessage` and SendMessageTask, `sss`/`ss` become `lastAdded`, `slotList` and `slotData`, and `truc` becomes `afterNameTag`. The comments that mention the old names need updating too. No existing test should need to change. A useful check is that splitting "a;1,2,3" and calling `joinSteps` still yields "1,2,3".